In setListData, the third parameter is named `title`, but it only holds the short suffix such as "【竖版】". Meanwhile the real title is stored in a local called `parameterMsg`. The names are swapped and the method is misleading to read. Rename them so each name matches what it holds, with no change in behaviour.

Right now setListData takes a `title` argument. It then builds a local named `parameterMsg` out of the commodity's parameter message, the image count, "张" and that argument. The Javadoc already says the title is parameterMsg + count + "张" + suffix, and that the title is the lookup key for clicks. So the composed string is the title and the incoming argument is the suffix, and the code says the opposite. That mismatch invites mistakes in the click lookup, which depends on this exact string. The fix is to rename the parameter to `suffix` and the local to `title`, then pass `title` into the AddImg constructor.

Several presenters are getting the same kind of naming cleanup at the same time. Because the parameter is positional, callers need no edits. I'm not touching the concatenation order or the empty-slot loop. A test that checks that message "A" with 3 images produces "A3张【竖版】" and three "" slots would still pass unchanged.